In the predict list, switching the lottery (lotid) or the board (bangd) can leave pulling up to load more disabled when an earlier list ran out of data. Also, when loading a later page fails, the next pull-up skips that page. Both filter switches should allow pulling both ways again, and a failed page should be retried rather than lost.

Both setLotid and setBangd reset page to 1 and call getList, but they leave the listView's pull mode as it is. The code probably narrows the mode somewhere, for example to pull-from-start only once the last page arrives. If so, a new lotid or bangd opens a fresh list that can never be paged. So I'll set PullToRefreshBase.Mode.BOTH in each setter before getList. Doing it in the setters, not in getList, keeps any narrowing that getList's callers do for ordinary loads.

On failure, when the message is null or empty, the handler only shows the "网络出现问题，请检查您的网络" toast. The page counter is probably incremented before a load-more request, so a failed request leaves it one ahead. I'll decrement page on failure, but only when it is above 1, so it never drops below the first page. The refresh-completion code after that branch still runs either way. A test should check that a failed page-2 load followed by a pull-up requests page 2 again, and that changing lotid after the list is exhausted allows pulling up again.